The account record used by the login screens stores every saved account column under an unrelated field name. The login type lives in `name`, the password in `idCard`, the EGLS uid in `address`, the channel token in `city`, and the display nickname in `remark`. Anyone reading the already-logged-in screen, the login manager or the password-change screen has to keep that mapping in their head, and a wrong pick looks perfectly plausible. I want each field and its accessors to be named after the column it holds, so the code says what it means. Stored data and login behaviour should stay exactly as they are.

Today `SecureConfig` is a plain holder whose fields are named like a personal profile, and only a trailing comment on each field tells the reader which database column it mirrors. In `AGPAlreadyLoginActivity`, the query for the last player copies `account_type` into `setName`, `login_type` into `setTitle`, `user_account` into `setPhone`, `user_password` into `setIdCard`, and so on. `extra_3` goes into `setRemark`. The icon choice in `initViews` then compares `getName()` against `LoginType` ordinals. The guest, WeChat, Google+ and Facebook click handlers build a fresh config and put the ordinal into `setName`. Nothing is wrong at runtime. The trouble is that every line reads as nonsense, and the existing comment has to apologise that fields are filled "by their order in this list, not by matching names".

The cleanest fix is to rename the fields and accessors to the column names: `accountType`, `loginType`, `userAccount`, `eglsAccount`, `userPassword`, `eglsUid`, `channelUid`, `eglsToken`, `channelToken`, `mobile`, `email` and `nickName`. The code suggests two other routes. One is to keep the profile names and add more comments. The other is to rename the database columns to match the fields. Comments are what we already have, and they have not stopped the confusion. Renaming columns would touch stored data on devices for no gain. Renaming the Java side alone is invisible to persisted state and to the encrypt flags on the setters, which keep their `(value, boolean encrypt)` shape.

There is one trap I need to handle carefully. Two names survive but change meaning. The old `email` held `egls_account`, and the new `email` holds `extra_2`, the bound e-mail. The old `mobile` held `extra_2`, and the new `mobile` holds `extra_1`, the bound mobile. The compiler flags every renamed accessor, but it will not flag a call to `getEmail` or `getMobile` that still compiles and now silently reads a different column. So before the rename I have to list every existing `getEmail`/`setEmail` and `getMobile`/`setMobile` caller across the project, probably including `DbManager`, and decide for each one which new accessor it really wants.

Beyond this activity, the change has to reach `AGPManager.login`, which parses the login type and reads the password and account. It also has to reach `AGPModifyActivity`, which compares the decrypted password, deletes by `egls_account` and re-inserts the row. `DbManager`'s insert and replace code probably reads these getters too, and any other activity that fills or reads the config still needs a look. In this activity I will also correct the comments. The click-handler comment should talk about the account type rather than the name. The cursor comment should describe a one-to-one copy instead of an order-based one.

Behaviour is meant to stay identical. The constant-first comparisons in `initViews` still keep the layout's default icon when the stored type is null. The serverType check that hides the guest option still calls `.equals` on the stored value in the same way as before. `lastNickName` is still read from `extra_3` and is also stored as the nickname. The guest nickname still comes from the `egls_agp_text_guest` resource.

For testing, I want a round trip that writes a config through `DbManager` and reads it back through the last-player query. It should assert that every column lands in the correspondingly named field, with particular care for `extra_1` and `extra_2` so that mobile and e-mail do not swap. I also want checks that each `LoginType` ordinal selects the same icon as before, that a last login as guest hides the guest option outside the kr server type, and that `AGPManager.login` still routes an EGLS account with an empty password to the account-login screen.